Several animation listeners across the app care only about when an animation ends. Yet each one still spells out empty onAnimationStart and onAnimationRepeat methods. That is copy-pasted noise in RoomActivity, the headline area and the room menu. These listeners should state only their end behaviour, so they are easier to read and to add.

I am looking at RoomActivity's HidePanelAnimationListener. It implements Animation.AnimationListener directly and carries two empty overrides, onAnimationStart and onAnimationRepeat, only to satisfy the interface. Its real work lives in onAnimationEnd. The same boilerplate appears in HeadLineAnimationUtils.ViewAnimationEndListener, in RoomMenu.OpenAnimationListener and in the other RoomActivity's TopPanelHideListener.

I will add one abstract base class in com.rensano.android.utils. It implements Animation.AnimationListener and supplies the two empty methods. onAnimationEnd stays abstract, so each subclass is still forced to define it. An anonymous adapter or an extra interface default is not an option, because Android's interface has no defaults. Sharing one small class fits the existing utils package, where ShowOnStartListener already lives.

Each listener switches from "implements" to "extends" and drops its empty methods. Each also needs the new import. The constructors and the end handling must stay exactly as they are. Behaviour should not change. A check should confirm that the panel hides, the views clear their animation and the menu items appear only when each animation ends, and that nothing happens at start or repeat.